After opening a sub-group from a group's sub-group list and pressing back, the parent screen goes wrong. Its list should still show its own sub-groups, and its search should still cover that group rather than the sub-group just visited. Both need to hold after returning.

In SubAttendeeListFragment the item click handler takes the Bundle from getArguments() and fills it in for the next screen. It probably writes the clicked group's id under PARENTID. Because that Bundle is the fragment's own argument object, the fragment ends up describing the child group. When it reloads on return, it probably queries the child's sub-groups. Separately, qpGroupAttendeeComponent's current group probably still points at the child after navigation, so the search action opens for the wrong group.

I will build the outgoing Bundle as a copy of the arguments, or as a new Bundle when there are none, so the fragment's own arguments stay intact. Putting the parent id back after the click would also work, but copying is simpler. I will also call setCurrentGroup with this screen's PARENTID in onResume, so every return restores the group. That call assumes the fragment always has arguments, which still needs a check.

A test should open Volunteers from Partners, stop the screen, and then restart and resume it. It should check that the rows still read Partners and Volunteers, and that search starts an activity with ID AG2.